On the collocation (outfit combination) screen, the list of other combinations gets an extra divider each time it is set up again, so separator lines thicken. Tapping a combination to open it in a new screen also overwrites the current screen's combination, leaving the original screen with the wrong data on return. Both should stay correct.

The method that sets up collOtherRecy assigns the adapter and calls addItemDecoration with a DividerLineView every time it runs. If this setup runs more than once on the same RecyclerView, probably on a reload, each pass stacks one more divider, and lines drawn with #E1E1E1 grow heavier. I'll add the divider only when itemDecorationCount is 0. That is simpler than removing and re-adding the decoration, and nothing else on this list appears to need a decoration. It does assume no other decoration is already attached. That still needs a check.

The item click handler assigns the tapped data to the activity's collocation field before building the Intent for a new CollocationActivity. That new screen gets its own data through EXTRA_COLLOCATION and EXTRA_SPU_ID, so changing the field here only corrupts the screen left behind. A local val target is enough, and the intent extras and "collocationActivity" enter page stay the same. A test should reload the screen and check that there is one decoration. It should also tap an item, go back, and check that the original collocation is unchanged.